The app's color, layout, style and styleable references point at the `app.resources2` package. That package is the wrong home: the shared resource constants are meant to live in `app.resources`. Every screen, view, dialog and helper that uses them, including the competition list's popups, should resolve against `app.resources` so the project builds consistently.

In the competition list activity, both XPopup builders set the navigation bar color using the fully qualified `app.resources2.ColorRes.color_bg_app`. One is the search dialog opened from `layoutSearch`, the other is the `DialogCompetitionFilter` popup. These calls do not go through an import, so changing import lines alone would miss them. I'll switch both to `app.resources.ColorRes.color_bg_app` and keep the same constant name. The popup behaviour and the filter-clearing logic stay as they are.

This is a package move, not an aliasing job, so I'm replacing every reference rather than keeping a typealias in `resources2`. That covers imports of `ColorRes`, `LayoutRes`, `StyleRes` and `Styleable`, and inline qualified uses like the ones in the about screen and the gear item delegate. I still need to check that `app.resources` exposes the same member names, such as `color_bg_app`, `color_pop_bg` and `text_1`. Then I'll grep for any leftover `resources2`. A full compile is the real test, plus a quick check that the popups still get the right navigation bar color.